Every converter exposes the same generic parse and format names. At call sites like SpeedConverter.parse, EffectConverter.parse or IntegerConverter.parse it is hard to tell which attribute value type is being converted. Searching for usages of one value type also returns matches for all the others. I want each converter's methods named after the value they handle, so call sites read unambiguously. The behaviour should stay the same.

Right now ShapeTimingElement reads presentation:speed through SpeedConverter.parse, in both the local-name and the resolved-name attribute paths. It also computes DEFAULT_SPEED once from "medium" with that same call. On write, it emits the attribute only when speed differs from DEFAULT_SPEED, and formats it with SpeedConverter.format. The same bare parse/format pairs appear for effect, direction, display mode and select-page in ShowShapeElement, TransitionElement, SectionElement and SelectPage. IntegerConverter's generic name hides the fact that it handles a navigation type. I am renaming the converter methods to type-specific names such as parseSpeed and formatSpeed, and updating every caller at the same time. Keeping the old names as aliases would leave the ambiguity in place.

This is a pure rename, so parsing and the default comparisons must not shift. The static DEFAULT_SPEED has to go through the renamed parser, or it could disagree with values read from attributes and break the omission rule. I still need to check the converter classes themselves and any other callers that are not part of this set. A round-trip test should pin things down. Speed "medium" should be omitted on write, and a non-default speed should be written back and parse to the same value.